The generated binding classes for the recycler_panel and scroll_detail layouts have confusing names. They are called LinearPanelBinding and ScrollDetailImplBinding, and neither follows the usual layout-name-plus-"BindingImpl" pattern. Readers have to guess which layout each class serves. The classes should be named consistently so that the mapper and the layouts line up at a glance.

Today DataBinderMapperImpl imports LinearPanelBinding and ScrollDetailImplBinding. When the tag is "layout/recycler_panel_0" it builds a LinearPanelBinding, and when the tag is "layout/scroll_detail_0" it builds a ScrollDetailImplBinding. Any other tag throws IllegalArgumentException. LinearPanelBinding extends RecyclerPanelBinding, so its name suggests a different panel from the one it serves. ScrollDetailImplBinding puts "Impl" in the wrong place compared with its base class, ScrollDetailBinding. Those two classes are being renamed to RecyclerPanelBindingImpl and ScrollDetailBindingImpl. This mapper has to follow, in both its imports and its constructor calls, or it stops compiling.

Nothing else in the mapper changes. The tag checks, the error messages and the dialogConfirmLayoutId case label stay as they are, even though that label's name is unclear next to scroll_detail. Any other reference to the old class names elsewhere in the project still needs a look. A test should inflate each layout through the mapper and assert that the returned binding is an instance of the renamed class. It should also assert that a wrong tag still throws.